The WalletFacade send methods have names that don't match what they call. sendExtended calls login, activateCard calls deleteCard, and issueCard calls canAddNfcCard. Callers like CardRequest can't tell which wallet operation runs. Each facade method should be named for the client operation it invokes.

CardRequest.execute passes its keyCardType, productId and spId map to WalletFacade.sendExtended. That method runs login and waits up to 180 s. Its class comment has to explain the indirection, because the name doesn't say which operation runs. The same problem runs through the facade: sendStandard wraps getSeid, sendLongRunning wraps issueCard, and sendCardQuery wraps executeCommand. Two methods are outright misleading, activateCard (which calls deleteCard) and issueCard (which calls canAddNfcCard). Renaming each method after its client call is clearer than keeping generic names and adding more comments.

The tricky part is ordering. The current issueCard name has to become canAddCard before sendLongRunning can take the name issueCard. Otherwise IssueCardRequest would silently switch from canAddNfcCard to the 90 s issueCard path. For CardRequest, I only change the call to login and shorten its comment. The null-to-997 mapping and the passed-through result code and message stay as they are. A test should pin each request to its intended client operation, especially IssueCardRequest versus TokenBindRequest.